In the attribute suggestions list of the wizard edit screen, typing into one row's value field can change other rows. Because rows are recycled, a reused row keeps the text listeners of every item it showed before. An edit then fires stale handlers that update items the user never touched. A reused row can also keep showing text from an earlier item when the current item has no string value. Each row should react only to edits of its own item and show an empty field when there is no value.

At bind time the adapter already resets the edit text's onFocusChangeListener and the item view's click listener, because holders are recycled. The comment says so. The TextWatcher is different. It is attached with addTextChangedListener as an anonymous object and never removed. TextView keeps a list of watchers, not a single slot, so each rebind adds one more. After some scrolling, one keystroke runs the onTextChanged logic for every item the holder has ever shown. Those closures capture old items and probably write selectedValue or validity state into them.

I can't remove an anonymous watcher later without a reference to it. So I'm giving the ViewHolder a nullable textWatcher field. At the start of the bind, next to the other listener resets, I remove the stored watcher if there is one. After building the new watcher I store it and then add it. Clearing the whole watcher list isn't possible through the public API, and keeping one watcher that looks up the current item by position would mean a larger rewrite.

The string-attribute path casts selectedValue to String. If the value is null or not a String, the cast throws, the exception is swallowed, and setText is skipped, so the recycled field keeps the previous item's text. I'll call setText("") in the catch and update the comment. The order matters here. If that setText ran while the old watcher was still attached, it would fire the old item's handler. Removing the watcher at the top of the bind prevents that.

A test should scroll or rebind one holder across several items, type into it, and check that only the bound item changes. It should also check that an item with a null value shows an empty field.